The welfare tab's header stops after the ad-free privileges card and the point mall's title. The server also sends an ad-free card, sixth in its sort order, and the page drops it, so users cannot buy the card from the welfare tab. The card should appear in the header in the server's order, just before the point mall's title. Tapping its monthly plan should first show a dialog asking the user to agree to the terms. Once they agree, a user the server does not know as verified should be sent to the real-name page, and no order should be placed.

Today the welfare tab test expects the header to hold, in order, the sign-in card, daily tasks, novice tasks, VIP tickets, game welfare and ad-free privileges, followed by the point mall's CardHeaderView. That list follows the server's sort order, positions 1 to 5. The ad-free card the server ranks sixth never becomes a child view, probably because the header builder has no mapping for that card type. Adding it needs a view for the card, PurchaseAdFreeCardView. The header must place it by the server's sort value like the other cards, not append it at the end, so it lands between AdPrivilegeView and the point mall's title.

The purchase flow is the part that needs care. The monthly plan button, big_pay_btn, should not start a purchase on the first tap. It should show the terms dialog first, and only after the positive button go on to the real-name check, which can send the user to RealNameActivity. I want the existing real-name page and its check reused, not a second one just for this card. The dialog is a type named d_2, and its button getter is f; both names are unclear. I use them as they are because that is how other code reaches the dialog's buttons.

Edge cases: an activity started earlier by the tab itself must not be taken for the one started by the purchase, so the test empties nextStartedActivity before tapping. The continuation after agreeing probably posts to the main looper, so the test idles the looper before it checks. More than one dialog may have been shown, so the test takes the last d_2 and checks that it is showing. The content test server has to return the ad-free card in its welfare response and report the user as not verified. Those fixtures live in other files and still need a look.

The test should pin down two things. First, the exact order of the header's child views, now with PurchaseAdFreeCardView before CardHeaderView. Second, a new test, buyingTheAdFreeCardAsksForItsTermsThenForRealName: find the single card, tap the pay button, confirm the terms dialog is showing, press its positive button, idle the looper, and assert that the next started activity is RealNameActivity. This keeps the terms-then-real-name sequence fixed for this user, but it does not check that no order is made first.